The social screens still take their analytics dependency as the old AnalyticsLogger type, while the app now wants that dependency expressed as the event-tracking type in the analytics package. The following-list view model's factory, along with the post, media-type-select and product-feed factories and injectors, still asks for the logger type. This mismatch keeps the dependency graph out of step with the view models and fragments it builds. Every one of these factories should request and pass on the event tracker, so that the graph resolves consistently and analytics keeps working on these screens.

Right now FollowingViewModelFactory keeps a Provider<AnalyticsLogger> in its analyticsProvider field. The same type appears as the last parameter of its constructor and of the static create method. newInstance takes an AnalyticsLogger as its final argument and hands it to the FollowingViewModel constructor, after the saved state handle, the use cases and AuthPreference. The analytics import points at analytics.AnalyticsLogger. If FollowingViewModel now expects the event tracker, this factory stops matching the constructor it calls. The graph would also need a binding for a type that the other factories no longer ask for.

The fix is to switch every mention of the type in this factory to analytics.EventTracker. That covers the import, the field, the constructor parameter, the create parameter and the newInstance parameter. I am keeping the field and parameter names (analyticsProvider, analytics) and the order of all eleven arguments exactly as they are. That way the call sites and the way the value flows through stay the same. I could leave this factory on AnalyticsLogger and bridge the two types with a binding, but that would leave two analytics types in the graph for one concern. The post, media-type-select and product-feed factories and members injectors are being moved to EventTracker at the same time, so consistency wins.

Other things still need a look. FollowingViewModel itself has to declare an EventTracker constructor parameter, or newInstance will not compile. A module probably has to bind or provide EventTracker where AnalyticsLogger used to be provided. Some doc comments in the product-feed injectors still mention the analytics logger in their wording, and they are worth tidying up so the text does not mislead. Anything else that still imports AnalyticsLogger should be searched for, because any leftover consumer would need its own binding.

For tests, the main thing to pin down is that the dependency graph builds. After that, a FollowingViewModel created through this factory should receive the same EventTracker instance the graph supplies. A simple check is to call newInstance with a fake EventTracker and confirm the view model reports events through it. A test of the create and get path can confirm that analyticsProvider is still the provider whose value reaches the view model.